The connections screen works out a path's parent through helper calls with unclear names, `mk.j.O` and `mk.j.z`. Readers have to guess that one trims trailing slashes and the other tests for a blank string. The code should call the standard Kotlin string functions directly, so the intent is plain and matches the rest of the code base. Behaviour must stay the same.

In ConnectionsViewModel, the code that finds the parent location strips trailing '/' from `value.path` with `mk.j.O`. If the result is empty, it returns false. Otherwise it cuts the path at the last slash, and if that substring is blank per `mk.j.z`, it uses `parentPath` instead. The names `O` and `z` say nothing about what they do. The same opaque helpers are being swapped for `StringsKt` calls elsewhere, such as WebDavClient, ProfileActions and the saved-state controller. So I'll use `StringsKt.trimEnd(value.path, '/')` and `StringsKt.isBlank(substring)` here and add the `kotlin.text.StringsKt` import.

The risk is semantic drift. `trimEnd` must remove every trailing slash, not just one, and `isBlank` must treat whitespace-only strings as blank, as the old calls did. Both of those probably hold, but I'll check them against the old helpers. Tests should pin down the cases that matter. "/" and "///" should return false, "/a/" should resolve to `parentPath`, and "/a/b//" should give "/a". Once no call sites remain, the `mk` imports can go.